The rainbow stone block, and the rainbow blocks that go with it, keep their redness/power state in a field called `red`. That name says nothing about what the field controls, which is the redstone power level the block reports. The field should be named so its purpose is obvious to anyone reading or extending the block.

In BlockRainbowStone the boolean field `red` starts false. It is read only in func_149748_c, which returns 1 when `red` is set and 0 otherwise. That method's signature takes a block access, the coordinates and a side, and returns an int. The comment there says the value stays 0 unless `red` is set elsewhere. Although the name is spelled `red`, the flag really gates the power output. Calling it `powered` matches what it does. The fields next to it, st2–st4, are icons, not state fields.

This is purely a rename. The initial value, the 1/0 return and the existing behaviour stay the same, and I update the comment to match. The rainbow leaf block has the same field and method, so I rename it there too to keep the blocks consistent. Other rainbow blocks probably follow the same pattern and need the same change. I still need to check whether anything outside these classes refers to `red`. A test should confirm that func_149748_c returns 0 by default and 1 once `powered` is set.